In AsyncStringCache, a background load can finish after a newer value has been written directly to the cache. The load then overwrites that fresh in-memory value with stale data. Newer writes should win, so readers should never see the stale loaded value replace a value that was just set.

Right now the async load callback puts its result into memoryCache unconditionally once it has the value, using memoryExpiry. The direct write path also puts into memoryCache synchronously, so getCached sees the value before the disk write finishes. There is a race. If a caller writes a value while an async load for the same key is still running, the load's later put clobbers the newer value. Both paths just call put, so whichever runs last wins, and the last one is often the stale load.

I'll make the load-side write put only if memoryCache.get(key) is null. Both the check-then-put and the direct put have to sit under the same lock, so I'll synchronize on the AsyncStringCache instance in both places. Guarding only the load side would leave a window between the get and the put. A compare-and-set on memoryCache would need API I haven't confirmed it has. One edge case is that a load result of null can still be stored when the slot is empty, which keeps today's behaviour for that case. A test should start a load, write a value before the load completes, then check that getCached still returns the written value.